In the appointment-management week table, list rows are recycled. When a row that first showed a time slot with Monday doctors is reused for a slot that has none, its Monday cell should be blank and tapping it should do nothing. If the cell kept the earlier slot's behaviour, a tap would open a booking (scheduling) dialog for a doctor who is not on that slot. I want a regression test that pins this down, so that a stale booking can never be started from an empty day.

The existing test class already starts YuYueGuanLiActivity after NetworkUtil.resetRetrofit(), takes the NoScrollViewPager, and checks tab switching through the radio buttons. The risk I want covered is in the week-table list adapter. A row's view is usually filled in the adapter's getView, and when a convertView is reused, any click listener or tag set on a day cell for the previous slot stays unless the code clears it. I still need to check whether the adapter resets the tv_zhouyi listener, or guards it, when the day has no doctors. Either way, the test should fail if it does not.

I'll drive the adapter directly rather than scroll the ListView in Robolectric, because forcing real recycling that way is awkward and unreliable. I get the first fragment's customListView, wait until the adapter reports two data rows plus its header and footer views, and build the first slot's row with a null convertView. Then I pass that same view back as the convertView for the second slot. This relies on the test data giving the first slot Monday doctors and the second none. That probably comes from the data the reset Retrofit returns, and I should confirm it, because otherwise the test passes without proving anything.

After clicking tv_zhouyi on the reused row, I assert that ShadowDialog.getLatestDialog() is not a PaiBanDialog. An assertFalse on the instanceof check also passes when no dialog exists at all, and that is the outcome I want. The test needs imports for assertFalse, PaiBanDialog and ShadowDialog.